The add-money screen stops building once the shared game client and dialog libraries move to their new package and API. It still imports the client from the old package. It also calls money, task and dialog-listener methods and uses buy-in constant names that no longer exist. Its transfer-result callback no longer matches the room-view interface. The screen should compile against the new API and keep its behaviour: the same credit amounts, the same SMS choices and confirm paths, and the same transfer-result messages. It should also report messages the same way the shared base screen now does.

Today this activity imports GameClient from org.game.client.core. It credits money through updateMoney and schedules the money-type request with startTask. It attaches dialog listeners with setListener and picks SMS text by comparing against BuyIn.A_10000 and BuyIn.A_15000. It overrides showTransferResult from GameRoomView and shows messages with MessageUtils.showMessage. The client library and its callers now use a different vocabulary. The base screens already import GameClient from org.network.core.client, call postTask and setResultListener, and route showMessage through MessageUtils.showMessageIfBackground. So this screen is simply out of step, and the fix is to follow the same renames rather than add shims or keep both names around.

The mapping is mechanical but it has to be complete. GameClient.updateMoney becomes addMoney in both places, startGame and setRoomId. startTask becomes postTask in onFirstResume. setListener becomes setResultListener on both SMS confirm dialogs. The BuyIn constants become BUY_IN_10000 and BUY_IN_15000, both at the two call sites and in the ternary inside showSmsDialog. The interface callback showTransferResult is now showRoomInfo and still takes a TransferResult, so I rename the override and keep its body. setRoomId now posts AddMoneyAmountTask instead of SetRoomIdTask to the UI thread, with the same activity and amount arguments. That runnable probably needs checking for the same constructor shape.

Two changes touch visibility and behaviour, not only names. showSmsDialog goes from private to package-private, probably because the confirm listeners (AddMoneyConfirmListener and AddMoneyDialogListener) need to reach back and open the SMS dialog after the user confirms. That still needs a look when I adjust those listener classes. The transfer-result message moves to showMessageIfBackground so that it matches BaseActivity.showMessage, which made the same switch. I keep the plain showMessage call in startGame, as it is. I do not want to change that path without a reason.

I keep the arithmetic and branching exactly as they are. startGame still credits (int)(amount*1.05f), so 10000 becomes 10500. The empty-selection checks still go straight to the SMS dialog with the 10000 or 15000 buy-in. Any buy-in other than the 10000 one still selects the 15000 text. In the result message, anything other than the two checked TransferResult values still falls back to the not-enough-money text. The minimum-amount case still formats 100000 into its string.

Other files have to move with this one. Every GameRoomView implementer needs the showRoomInfo rename. The listener classes need to match whatever setResultListener expects. The new task class has to exist. The login and base screens are already being brought over in the same way. Any remaining reference to the old BuyIn names or to updateMoney elsewhere would break the build, so I plan to search for them.

A test should pin down a few things. The amount credited by startGame should be int(amount*1.05) through addMoney. setRoomId should credit exactly the given amount. showRoomInfo should produce the receiver-missing text, the formatted minimum text, or the default text for the right inputs. The 10k and 15k options should open the SMS dialog with the matching text when no carriers are selected, and should otherwise attach their own distinct confirm listeners.